Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the app's custom toast. Another digs the settings fragment out of the Settings screen to find a preference row. A third walks from the main screen to Settings. The copies drift, and they break on a toast without the custom view. Each should exist once, in a shared place every test can use.

Right now SettingsTest has a private toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastText) to a TextView. SearchTest, ProfileTest and ReportErrorTest repeat that code verbatim. It throws if no toast was shown or if the toast has no custom view. SettingsTest's pref(key) also goes through flContainer, then its child fragment manager, then fragmentSettings to reach the preference. ReportErrorTest repeats that walk inline, plus the Profile tab → toolbar settings action navigation. I'll move all of this into AppDriver, since it already holds the shared settle/follow/signIn steps.

The static toastText there should return null when no toast exists. It should fall back to ShadowToast.getTextOfLatestToast() when the custom text view is missing, so platform toasts still read correctly. I'll add openSettings, preference and tapPreference to AppDriver. SettingsTest's pref then becomes a one-line delegate. The now-unused TextView, ShadowToast and fragment imports in each test should go. The existing assertions on exact toast messages, like "Your account has been deleted." and "Thank you for your report!", are what pin the behaviour down.